After a failed load, the web view's failure page can stay on screen even when a later page loads fine. Whether it gets hidden depends on the URL last asked for or last failed, not the page actually loading. It should follow the page that last started.

Today `onPageFinished` hides `layoutLoadingFailed` only when `isLoadUrlError` is false and `fragment.mUrl` equals the finished URL. `mUrl` is the wrong reference. It holds the URL the fragment requested, and `onReceivedError` overwrites it with the failing main-frame URL. Navigation that starts inside the web view, such as link clicks, probably never updates it. So a page that starts and finishes cleanly can still fail the equality check, and the failure page stays visible.

The fragment already tracks `lastUrl`, which is probably set in `onPageStarted`; I need to confirm that. Comparing against it keeps the intent that a redirect to another URL does not hide the page, while tying the check to what actually started. The error path can keep writing `mUrl`, but its comment must now credit the error flag rather than the equality check. I should also check where `isLoadUrlError` is reset.

A test should cover three cases:
- A page that fails, followed by another page that starts and finishes cleanly, ends with the failure layout hidden.
- A started URL that finishes under a different URL leaves the layout unchanged.
- A main-frame error keeps the layout shown.